The transition code refers to its filter types by one-letter names such as h and p, imported from an unclearly named package. Reading OneLoveTransition, or any other transition, gives no hint of what a layer, a layer list or the renderer actually is, which makes the layer-group logic hard to follow and review. The shared transition classes are moving to descriptive filter and filter-group type names. OneLoveTransition should use those same names so it keeps compiling against its base class. Its behaviour must not change: same layer order, same group switching, same renderer calls.

Today OneLoveTransition imports h and p from jp.co.cyberagent.android.a. buildLayerGroups builds List<h> collections with mainLayer, then overlay when present, then baseFilter, for both groups. selectLayerAt is declared to return h. It picks group 1 for the last transitionDuration of the timeline and group 0 otherwise, passes currentLayers to renderer.a, applies primaryTrack and overlayTrack, and returns renderer. Nothing here is broken at runtime. The problem is that h tells a reader nothing. It is unclear from the name that h is the basic filter type and that renderer is a filter group.

BaseTransition is switching its fields to descriptive types. mainLayer, nextLayer and prevLayer become GPUImageFilter. renderList, drawList and currentLayers become lists of GPUImageFilter, layerGroups becomes a list of such lists, and renderer becomes GPUImageFilterGroup. Track and MultiPassRenderer change the same way. That settles the shape of this class. The selectLayerAt override has to match the base signature, so it returns GPUImageFilter. The lists built in buildLayerGroups have to be List<GPUImageFilter> so they fit into layerGroups. Keeping h here alongside the new base types is not an option: it would either not compile or leave two names for one type. I am not touching baseFilter's declared type, its construction, or its attachResources preparation call in this pass. They stay as they are and can be renamed once that resource-backed filter type has a settled name.

This is a rename only, so I deliberately leave the renderer calls alone. renderer.a(drawList) and renderer.i() in the teardown path, and renderer.a(currentLayers) in selectLayerAt, keep their current method names. I will mark them as belonging to the forked filter-group API, because the fork's method names are not yet mapped to readable ones. Renaming the calls at the same time would risk picking the wrong overload. The layer order in both groups must stay the same, since selectLayerAt reads groups by index. The null checks on mainLayer and overlay stay, and baseFilter is still always appended.

Other subclasses of BaseTransition, such as ChristmasVideoEffect, need the same signature updates, and any remaining transitions probably do too. I still need to check every override of selectLayerAt and every user of layerGroups. Verification is mostly that the project compiles. Beyond that, a test should confirm that selectLayerAt still returns the renderer instance. It should switch to group 1 exactly inside the final transitionDuration window and use group 0 before it. Each group should contain mainLayer, overlay and baseFilter in that order, skipping whichever of mainLayer and overlay is null.